In the suggestions admin UI tests, two tests close a suggestion from its open chat using the same sequence of steps, copied word for word. One test is the admin closing a published suggestion. The other runs on a suggestion whose chat is identified by a chat ID. The sequence finds the toolbar buttons next to the employee's name, waits for them, opens the close dialog, confirms, and waits for the suggestion list to come back. Because it is copied, any fix to that flow has to be made twice. I want it written once and used by both tests, with the same behaviour as now.

Right now each of the two tests in SuggestionsAdminTest has its own copy of the closing flow. Each copy collects the nodes that match hasClickAction() and also have a sibling with the text "Ema". It waits up to 15_000 ms for exactly two of them, clicks the last one, and waits for "Close suggestion". Then it clicks "Close" and waits for "Osvetlenie parkoviska B" to show that the list is back. The only explanatory comment, the one about the toolbar holding back and close while messages load, is in the first test. The second test has the same lines with no explanation.

I'll move those steps into a private helper on the test class and call it from both places. The comment goes into the helper so the two-button assumption is documented once. I'm not turning this into a parameterized helper that takes the employee name or the expected list item. Both tests use "Ema" and "Osvetlenie parkoviska B", so adding parameters now would only hide that the tests depend on fixed fixture data. If a later test needs a different employee, the helper can grow a parameter then. I also considered putting it in ChatScreenTest, but the texts are specific to suggestions, so it belongs in this class.

The behaviour must stay exactly the same. The wait still requires exactly two toolbar buttons, not two or more, and onLast() still picks the close button. Each test still waits for its own first message before calling the helper, so the toolbar wait starts at the same point as before. After the helper returns, the server checks keep using the admin token and the employee's ONLY_OWNED query as they do now.

No new test is needed. The existing two tests should pass unchanged, and that is the check that the helper does the same thing as the copied code. In a nearby test I'm also splitting the launch-then-enterPin chain into two plain statements, which is the same kind of readability cleanup.